After an order is placed from the cart, the cart's points line keeps showing the balance from before the purchase, even though the points were spent. The cart should show the points actually left once the order goes through, so users see an accurate balance.

Right now, when createOrder succeeds, CartPresenter shows the "order created" message and calls setItems(emptyList()) straight away. The header and button then read whatever shop status is already stored, and that status still holds the points from before the order. The cart test confirms the order total of 150 and that the server has 350 points left for user 1, but the screen can still show the old number. My plan is to run the empty-cart update inside shopStorage.request so the stored status is refreshed first and the header and button read the new balance. I'll add a comment explaining why. The other option is to subtract the total locally, but that would only copy the server's accounting, so I'd rather reload the real value.

I still need to check whether request runs its block after a failed fetch. I also need to check whether the order-success analytics event should stay outside that callback, as it does today. In cartChangesCountsAndPlacesTheOrder I'll extend the test to assert that user_points_text reads exactly "I have 350 points" after the order, and update its doc comment to match.